The @Mod annotation on SelimRandomStuff hard-codes the mod id, name, version and dependencies as string literals that have to be kept in sync with ModInfo by hand, while the instance lookup already uses ModInfo.ID. If the two drift apart, the instance lookup can break. The annotation should always match ModInfo on its own.

Right now the @Mod annotation carries "SelimRandomStuff", "Selim's Random Stuff", "1.0" and an empty dependencies string. A comment warns that these must stay equal to ModInfo.ID, NAME, VERSION and DEPENDENCIES, because @Mod.Instance(ModInfo.ID) resolves the instance by that id. That rule depends on someone remembering it. An id change made only in ModInfo quietly gives two different ids, and the instance field probably never gets injected.

I will point the annotation at the ModInfo fields directly and drop the warning comment, since nothing is left to keep in sync. Annotation arguments have to be compile-time constants, so ModInfo.ID, NAME, VERSION and DEPENDENCIES need to be static final Strings initialised with literals. ModInfo.ID already works in @Mod.Instance, so ID is fine. I still need to check the other three, and I should confirm their values match the literals I am replacing so the mod's metadata stays the same. A check should confirm that the mod still loads under the same id and that the instance field is populated.